The analytics interactor factories, including the one for ReservationKodawariListAnalyticsInteractor, are typed against an interface and a provider type with unclear short names (k.c.d and n.a.a). That makes them hard to read and hard to wire into a standard dependency-injection graph. They should implement Dagger's standard factory contract and accept javax.inject providers, so the generated graph and any hand-written callers can use them directly.

ReservationKodawariListAnalyticsInteractor_Factory implements d<ReservationKodawariListAnalyticsInteractor> and keeps a final field of type a<SeltadorAnalytics>. Both the constructor and the static create method take that same type. Its Javadoc says it keeps the analytics provider and waits to resolve it until an interactor is requested. The behaviour is fine. The problem is the types: nothing tells a reader or the component code what d and a are, so the factory can't be passed where a Dagger Factory or a javax.inject Provider is expected. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, and retype the interface, the field, the constructor parameter and the create parameter. I'm not adding adapters or wrappers around the old types, because that would leave two parallel contracts.

The same change is needed across the sibling factories, such as LoginAnalyticsInteractor_Factory and the Search* and ReservationForm factories, so they all stay consistent. Any caller that builds these factories with the old provider type still needs a look and will have to pass a Provider. The get body probably needs no change if the new types expose the same method, but I'll check that too. A test should build the factory through create with a Provider and check that it is a Factory. It should also confirm that the provider is not called at construction, and that each get call calls it and returns an interactor.